Several view models are cluttered with casts that do nothing. Every call to the repository is written as `((ApiRepository) model)`, even though each class already declares `ApiRepository` as its `BaseVM`/`BookBaseVM` type argument. String values read through `SpUtils.getDataValue` are cast to `String`, and OkGo upload builders are cast back to `PostRequest`. This noise makes the request code harder to read and implies the types are looser than they are. I want these casts gone throughout, with every request, stored flag and upload working exactly as it does now.

Across `FamilyCatalogueVM` and its sibling view models, the code still reaches the repository through `((ApiRepository) model)`. That happens in `follow`, `toggleFollow`, `deleteComment` and the comment call. The classes extend `BaseVM<ApiRepository>`, so `model` should already be typed as the repository, and the cast is pure noise.

The same goes for the `SpUtils.getDataValue` reads. Examples are the `module_up_result` flag in `onResume`, the selected tree title and treeId, and the pending purchase values. They pass a `String` default and cast the result back to `String`. The OkGo upload chains wrap `OkGo.post(...).tag(this)...` in a `(PostRequest)` cast as well, in `FamilyCatalogueVM`, `CompressCallback` and `SuggestVM`.

I'm dropping the casts rather than introducing local typed variables or helper accessors, because the types already line up. A helper would add surface for no gain.

This relies on three signatures, which I still need to confirm before compiling:
- `getDataValue` probably infers its return type from the default argument.
- The OkGo builder methods probably return the concrete request type.
- `model` in the base class probably carries the type parameter.

If any of these returns plain `Object` or a raw base type, removing the cast won't compile, and that is the failure I'd see. I'm leaving the `(int)` cast on the integer read in `SelectAddressVM` alone. It unboxes, so it is not the same kind of redundancy, and it stays valid whatever the return type is.

Behaviour should not move at all. The "succ" check in `onResume` still resets the flag to "fail" before setting `isRefresh`, so each time the flag is set still causes one reload. `BookSpectrumVM` still clears its "yes" flag on read. The upload chains keep the same URL suffix, multipart setting and params. In `FamilyCatalogueVM`, once the cast goes, an outer pair of parentheses around the OkGo chain is left over. It is harmless, but I'll check that it still reads as one expression feeding the callback.

One edge case is worth keeping in mind. If a stored preference holds a non-String value, the failure now comes from an implicit cast at assignment instead of an explicit one. That is still a `ClassCastException` at the same point, so it is no real change.

Since this is a type-only cleanup, the main check is that everything still compiles. Beyond that, a test should pin down the refresh flags. One test should show that a stored "succ" under `module_up_result` triggers exactly one refresh and leaves "fail" behind. Another should show that `BackgroundVM` and `NumerousFamilyTreeVM` still pick up their stored treeId and title strings. The upload path would ideally be checked by confirming the request still carries the file and its height and width params.